The medication scan test still carries the internal label "E2" in its doc comment and in its test name. That label means nothing to a reader and leaks planning shorthand into the suite. The test should describe the behaviour in plain words, without scenario codes.

MedicationScanJobTest has a KDoc that opens with "E2 from a new user's start" and a test function named "E2 a medication whose PZN barcode is scanned is looked up and saved as active medication". The test itself builds a CODE_39 barcode for "-01126111", paints it onto a white bitmap and feeds it through the scan. The "E2" prefix is a scenario code that only makes sense to someone who holds a separate list of scenarios, so the name and comment should say what is tested instead. I reword the KDoc to "A medication scan from a new user's start…" and drop the prefix from the backticked test name. The test body stays as it is.

Renaming the function changes the test ID in reports, which is acceptable. Other files probably carry similar E-codes, and those need the same treatment for consistency. No new assertion is needed, because the behaviour under test does not change. The test only has to keep passing under its new name.